Reporting a comment from the comments list goes through opaque request helpers and single-letter HTTP types that are hard to read and keep up. The report should be sent with the standard OkHttp request and call API the rest of the adapters are moving to. Behaviour stays the same: an authorized report for the comment, then the thank-you alert.

Right now ReportCommentConfirmListener builds its request through Outline.newRequestBuilder, Outline.setUrl and Outline.buildRequest. Those helpers glue together ProfileUrls.REPORT_COMMENT, a slash and the comment id, then attach an Authorization header, probably taken from stored prefs. The request is sent with api.client.a(request).b(...), which hides what is going on. The sibling listeners for deleting a comment, unblocking and reporting a user are being moved to okhttp3.Request.Builder and httpClient.newCall(...).enqueue(...), so this one should match.

I'll write the builder chain inline. The URL is ProfileUrls.COMMENT_REPORT_URL plus "/" plus the comment id. The header value is AppPrefs.getInstance().getToken(context). I'm not setting a method, so the request stays a GET. As far as I can tell that is what the buildRequest helper did, but I need to check it, because the delete listeners call delete() explicitly. IgnoreCallback still gets the api and the "Thanks" alert still shows right away. That means ApiClient needs a httpClient field and ProfileUrls needs the renamed constant. A test should pin down the request URL, the Authorization header and the method.